The sliding menu has three problems. Two menus in the same layout can get clashing generated view ids. Dragging moves the content and menu by a wrong or zero step instead of following the finger. A configured animation duration is ignored by the settle animation, and rebuilding the configuration without setting a duration wipes the existing one. All three should behave correctly.

The id counter `sNextGeneratedId` is an instance field starting at 1. Every SlidingMenu therefore hands out the same ids, and two menus in one hierarchy collide. Making it a static shared counter fixes that. In the horizontal clamp callback, the step is computed from a velocity factor times `moveDx`, but nothing assigns `moveDx` from the current `dx` before it is used. The step is probably stale or zero, so I set `moveDx = dx` first, before the content and menu branches.

The config class declares its own `duration` with no initializer, so it defaults to 0. The build step copies it into `SlidingMenu.this.duration` unconditionally. Initializing it from the menu's current duration keeps an unset duration from zeroing it. The build also never forwards the duration to `dragHelper`, so I pass it through `setDuration`. That method probably exists on the helper, but I still need to confirm it. Tests should check that two menus produce distinct ids, that a drag moves the content by the velocity-scaled step, and that building without a duration keeps the previous value while an explicit one reaches the drag helper.